The names of the PtrRecyclerView state methods don't match what they do. showLoadMore shows the loading page, hideLoadMore shows the network error page, and showErrorView shows the content. The view callbacks have misleading names too, such as showLoading being the error callback. Every call site reads backwards and is easy to misuse. The names should say what each method actually displays.

In MyFollowUpActivity the callbacks work but read wrong. After a successful load, showFollowUpList calls showErrorView to reveal the list. The failure callback is named showLoading, and it calls hideLoadMore to put up the error page when the adapter has no items. The cause is in PtrRecyclerView: showLoadMore maps to recyclerView.showLoading, hideLoadMore to showError, and showErrorView to showContent. I will rename these three to showLoadingView, showErrorView and showContentView. I prefer renaming to adding correctly named wrappers beside the old ones, because the old names would stay around as traps. Because showErrorView keeps existing but changes its meaning, every caller has to be updated together, or a stale call would quietly show the error page over content.

The FollowUpView method showLoading becomes showLoadError. That means the interface, the presenter and MyFansActivity, which also implements it, all change together. The other activities using the same pattern follow, along with their own view interfaces and presenters. Behaviour stays the same: the error page still appears only when getItemCount() <= 0. A test should check that a failure with existing rows leaves the content in place, and that a failure on an empty list shows the error view.